The layer-loading code and the tile layer class disagree on field names, so the project does not build. Several tile layer fields also have names that misdescribe what they hold. The two need to line up so levels load again and the fields read clearly.

The loader already writes `layer.primaryTileset` and `layer.secondaryTileset` from the two unsigned bytes that follow the two longs in each level record. `TileLayer` has no such fields. In that position it declares `originX` and `originY`, which are ints in the same slot and are probably what those bytes were always meant to fill. The loader is being moved onto `TileLayer`'s existing names (`layerId`, `cols`, `tileW`, `tileH`, `flags`, `lastUpdate`, `nextUpdate`). Renaming these two ints on the class is the smaller fix and gives them truthful names. The view rectangle fields `viewX`, `viewY`, `viewW` and `viewH` get edge-style names instead: `drawnLeft`, `drawnTop`, `drawnRight` and `drawnBottom`. `count` becomes `batSet`. Its exact meaning is unclear to me, so I'm keeping the int type and only changing the name.

All the types stay int, so no stored layout changes. Every remaining reader of `originX`/`originY`, the view fields and `count` elsewhere still needs a look and must move to the new names. Right/bottom naming suggests edges rather than width and height, so any arithmetic on those values needs checking too. A test should load a level record and check that the tileset indices land in `primaryTileset` and `secondaryTileset`, and that the build succeeds.